The integer geometry and random helpers in GameScreen are hard to read and use correctly. Every parameter is called n, n2, n3 and so on, so a call with seven or eight int arguments gives no hint which value is a start point, a rectangle corner or a radius. Two names also mislead. "scaleAverage" returns an approximate vector length, not an average. "circleIntersectsSegment" tests a circle against an axis-aligned box. The same length and circle helpers in other classes carry their own, different names. I want descriptive, consistent names throughout, with behaviour exactly unchanged.

At present every helper in this part of GameScreen uses positional names. In randomMod and randomNonNegative the value is the modulus bound. scaleAverage takes two side lengths and returns the longer side plus half the shorter, less a shift-based correction. segmentsIntersect and orientation take two segments, or a segment and a point, as flat x/y pairs. rectIntersectsLine takes a segment and then a rectangle given as corner, width and height. It starts by copying n through n4 into n9 through n12, which are plain aliases. circleIntersectsSegment treats its first four arguments as the top-left and bottom-right corners of a box and the last three as a circle centre and radius. Its doc comment already says "box", and a segment is only the case where one side is zero.

The trouble is naming, not logic. Without meaningful names a reader has to count arguments against the doc comments. The doc comments themselves say things like "(n3-n, n4-n2)", so they are only as clear as the names. I'll rename parameters and locals to what they mean: bound; dx/dy and estimate; x1..y4; px/py with dx, dy, pdx, pdy; startX/startY, endX/endY and rectX/rectY/rectW/rectH; and left/top/right/bottom, cx/cy/radius with gap and radiusSq locals. In rectIntersectsLine I'll drop the alias copies and pass the parameters straight through. I'll name the chosen edges vx1..vy2 and hx1..hy2 so that the vertical and the horizontal test are easy to tell apart. The doc comments get rewritten in the same terms, and the worked examples (3, 4 giving 5, and the (13,14) radius-5 miss) stay as they are.

For the two misleading method names I'm renaming in place, not adding new names beside the old ones. These are static helpers used inside the project, so a deprecated alias would only leave two names for one thing. scaleAverage becomes approxLength, which says it estimates a length without claiming precision. circleIntersectsSegment becomes circleIntersectsBox, which matches the general case the comment describes. Engine has its own smoothLength and circleIntersectsSegment, and ChaosCanvas has scaledAverage. They become approxLength and circleIntersectsBox too, so one concept has one name everywhere. ChaosCanvas extends GameScreen, so its static approxLength will hide GameScreen's. That is legal Java. Unqualified calls inside ChaosCanvas will reach its own version, as they did before under the other name, but that probably still needs a look to confirm.

The edge cases to protect are about argument order and exact comparisons. Every rename must keep the parameter positions, because callers pass long positional lists. In StatTrack the circleIntersectsBox calls pass the target's box corners and then the actor's pixel position and size, and the order must not shift. The strict less-than comparisons in the circle test stay, so touching remains a miss. randomMod keeps its signed range and still throws on a zero bound. orientation keeps returning 0 inside a collinear segment, 1 beyond its end and -1 behind its start.

Callers need updating as well. StatTrack uses circleIntersectsBox twice and approxLength once, in the follow-spot check against 10240. RulesTest uses both names. I'll also search for any remaining references to scaleAverage, smoothLength, scaledAverage and circleIntersectsSegment so the build doesn't break somewhere I didn't expect.

The existing RulesTest cases should pin this down once they use the new names with unchanged values. approxLength(3, 4) must equal 5. circleIntersectsBox(0,0,10,10,13,13,5) must be true, (13,14) must be false because touching is a miss, and (5,14) must be true. The segmentsIntersect and rectIntersectsLine assertions stay untouched and confirm that removing the aliases changed nothing. If they all pass with the same expected values, the change is purely a rename.